The page listener interface in WebPage has three callbacks whose names carry a stray "2" suffix: onProgressChanged2, onPageStarted2 and onPageFinished2. The names are unclear and inconsistent with onHistoryUpdated. Give them clean names that match the WebView events they report.

WebPage.PageListener declares onProgressChanged2, onPageStarted2, onPageFinished2 and onHistoryUpdated. The WebViewClient and WebChromeClient overrides inside WebPage forward their events to the listener when it is non-null. The "2" suffix has no clear meaning. It only sets these methods apart from the WebView callbacks of the same base name, and the signatures already do that, since the listener versions take only an int or a String and no WebView. So I'm dropping the suffix to get onProgressChanged, onPageStarted and onPageFinished, and updating the three call sites that forward to the listener. onHistoryUpdated stays as it is. The null checks and forwarded arguments don't change, and the anonymous client classes don't implement PageListener, so there is no overload clash.

Renaming interface methods breaks every implementer, so every class that implements PageListener still needs a look, and its methods must be renamed to match. A dedicated test isn't needed. The build catches any missed rename. At most I'd check that a listener still gets page-started, page-finished and progress events.